The function-reference adapters, including the PIN character counter bound to TransactionPinEntryViewModel.updatePinCharacterCount, declare their Function1 contract inconsistently. Several of them also reach the bound object through a field name that is wrong. They should all share one invoke shape and keep today's behaviour.

PinCharCountUpdater currently implements Function1<PinEntryEvent, Unit> and overrides invoke with a typed PinEntryEvent parameter and a Unit return. It already reads the bound view model through this.receiver, null-checks the argument with checkNotNullParameter, and forwards it. Sibling adapters such as CardReaderStatePublisher and CartDetailsPublisher have the same generic shape, but they read this.b instead of receiver. I am moving them all to the erased form: invoke(Object) returning Object, with an explicit cast to the expected type on the first line.

For this class only the implements clause, the invoke signature and the cast change. The null check, the receiver lookup and the forwarding stay as they are. A wrong argument type still fails with a ClassCastException, as the compiler-generated bridge would have done before. A test should call invoke through the Function1 interface with a real PinEntryEvent and check that the view model's count moves. It should also check that null is still rejected with the "p0" message.